The API classes capture their response types through a superclass imported from `kg.a_2`. The name is unclear and is not a dependency we intend to rely on. Response-type capture should use Gson's standard type-capture class so the code is readable and builds against a known library.

Right now `BaseApi.execute` builds the runtime return type by creating an anonymous subclass of `a_2<R>` and reading `.type`. It then passes that to `apiClient.executeAsync` together with the call and callback. Each concrete API does the same with its own response type, for example `ResponseNewsletter` or `List<OccMultiStockEntity>`. The class `a_2` works as a super-type token, but its name is unclear and it lives in a package unrelated to this library. Gson already provides `com.google.gson.reflect.TypeToken` for this job. `ApiClient` probably deserializes with Gson, but that still needs a look.

I'll switch the import and the anonymous subclass to `TypeToken` in `BaseApi` and in every API class that follows the pattern. The other files outside this one change the same way. Because `execute` is inline with a reified `R`, the captured type stays concrete, just as before. A test should confirm that the resolved type for a generic like `List<OccMultiStockEntity>` keeps its element type and that the response parses into the expected model class. I also need to check that no remaining references to `kg.a_2` exist.